The download service misbehaves when several downloads run at once or a subscriber goes away. Concurrent requests can build a corrupted If-Modified-Since date because the shared date formatter is not thread-safe. One dead subscriber can break notification of the others. A handler thread that receives an action message keeps running after its subscribers are dropped. Downloads should stay correct under concurrency and release their resources.

The download routine sets the GMT time zone on the shared `dateFormat` and then formats `lastDownloadDate` into the If-Modified-Since header. SimpleDateFormat-style formatters keep internal state. If two downloads do this at once, the header string can come out garbled, and the server may then send or withhold content wrongly. The smallest fix is to synchronize on `dateFormat` around both the setTimeZone call and the format call. A per-call formatter or a ThreadLocal would also work, but locking on the existing field keeps every other use of it unchanged. Any other code that touches `dateFormat` should probably take the same lock, and that still needs a look.

When results are delivered, the code loops over the Messengers registered under `callbackName` and calls `send` on each. If one of them throws, typically because the client is gone, the loop stops early and `_consumerMessengers.remove(callbackName)` is never reached. I'll catch and log per messenger so the rest are still notified and the cleanup still runs. In the handler's action branch, only the subscribers are removed and the looper is left alive, so I'll quit it there. A test should pin down three things: concurrent formatting yields valid GMT dates, a failing messenger does not block the others or the removal, and an action message ends the looper.